The phone time-change activity's injector writes the ViewModelFactory into a field called presenter. That name is misleading, because the value is a view model factory and not a presenter. The field should carry a name that matches its type, and the injector and its comments should follow that name, so readers are not misled.

At the moment, NGKTimeChangeActivityPhoneInjector.injectPresenter takes a ViewModelFactory and assigns it to instance.presenter. The class comment and the method comment also call that value the presenter. The injectMembers override is empty on purpose, so the field is only set through this static helper. The type and the name disagree, probably because the screen moved from a presenter to a view model and the field kept its old name. I am renaming the field on the activity to viewModelFactory. The assignment and both comments need to follow it. I am keeping the method name injectPresenter, because callers reach it by that name, and renaming it would spread the change further than I want here.

The Pad injector has the same shape and gets the same edit. Both activity classes need the field renamed, and every other reader of presenter needs a look, including any layout binding or reflection that might use the old name. A small test should call injectPresenter with a factory and assert that viewModelFactory on the instance holds that same object afterwards. It should also check that a second call replaces the earlier value.